When a round is settled, the coin totals on the players' seats are updated and their views redrawn directly from the settlement code. That code runs on the countdown thread, not the UI thread. Android views must only be touched on the UI thread, so this can crash or leave seats showing stale coin counts. Seat refreshes after settlement should happen safely on the UI thread.

The settlement code updates a seat and redraws it in one chained call, setCoin(coins).refresh(). It does this in two places. One is in the path that flies lost chips from players to the betting area, which is guarded by the chair range 2..7 and a uid match. The other is in the winnings path, which skips the user's own entry. Settlement runs on the countdown thread, so refresh() touches views from a background thread. That is the cause of the problem.

I'll add a small helper that takes the seat after setCoin has stored the new amount and posts only the refresh() onto runOnUiThread. I'd rather not wrap the whole settlement block on the UI thread. The surrounding chip-animation logic has its own structure, and the seat refresh is the view work I'm fixing here. The guards and the choice of which seats to update stay exactly as they are, and setCoin itself still runs on the calling thread. A test should confirm that after settlement each affected seat shows its new coin count, and that refresh() runs on the main thread in both the losing and winning paths.